The compress result coroutine uses names that mislead. The captured Ref.ObjectRef holds the total size of the compressed output, but it is called `state`. The view model's ConvertRepository is called `sharedState`, and the local results list is `list2`. A reader can take these for UI state or a throwaway list, when they are really the result size and the repository that the result screen reads. I want the names to say what they hold, consistently across the view models and coroutines that share the repository, with no change in behaviour.

In invokeSuspend the coroutine posts the captured result list to the repository's `results` live data. It then reads the boxed Long out of the ObjectRef and posts it, null included, to `resultSize`. It clears `compressing` and sets COMPLETED. `create` builds a fresh instance carrying the same list and ref. The ref only ever carries a size, yet the field is called `state`, the same word the code uses for ConvertState. That makes the ordering comment about posting results before COMPLETED harder to follow. `sharedState` has the same problem, since it is a ConvertRepository and not a state holder.

I am going with `totalSize` for the ref and `repository` for the repository field. SaveImagesCoroutine already passes its LongRef in as `totalSize`, and ConvertFormatViewModel already exposes `repository`, so the code itself points to these names. I also want the repository field renamed on CompressViewModel and ResultViewModel, and `progressTitle` renamed to `progressPercentage`, so the same object reads the same everywhere. The comments that mention `state` get updated too. I leave the checkNotNullParameter string literals ("list", "sharedViewModel") alone, because changing them would change error messages for no gain.

These are renames of fields and locals, so any other code that reads `sharedState` or `progressTitle` on these classes has to move in step. That probably includes fragments observing the progress live data, and I still need to check for them. A test can pin the unchanged behaviour. After the coroutine runs, the repository's `results` holds the list, `resultSize` holds the same Long (null when the ref is null), `compressing` is false, and the state is COMPLETED.